The Google Play purchase handling code uses bare numbers where the platform and billing library provide named values: an Android API level in the SDK version check, and the numeric purchase states that decide between reporting a payment success or failure. A reader has to remember what 24, 1, 2 and 0 stand for, and a slip would quietly mis-route purchase results. The code should say what it means using the standard names, and behaviour should stay exactly the same.

Right now `queryProductDetails` only maps the product list to SKU names through streams when `Build.VERSION.SDK_INT >= 24`. The purchase result handler compares `purchase.getPurchaseState()` against 1, 2 and 0. State 1 calls `sendPaySuccess` and then branches on `productType`. States 2 and 0 each call `sendPayFail` with empty strings. Nothing is broken, but the literals hide intent. I'll switch to `Build.VERSION_CODES.N`, which is API 24, and to `Purchase.PurchaseState.PURCHASED`, `PENDING` and `UNSPECIFIED_STATE`. I'm using the library's own constants rather than private ones in this class, so the meaning stays tied to the billing API. Other files in the project get the same treatment for their version checks and error codes. While I'm in the success line, `getSkus().get(0).toString()` looks redundant, since the element is probably already a String. Dropping the call changes nothing as long as that holds, and I'll check it against the library's signature.

The one real risk is that the named states don't equal the old numbers in the billing library version we build against. I want to confirm that PURCHASED is 1, PENDING is 2 and UNSPECIFIED_STATE is 0 before relying on it. A test should fix the mapping: a purchased state reaches `sendPaySuccess` with the first SKU, while pending and unspecified states both reach `sendPayFail` with empty arguments.